The enhanced video page has fallen behind the shared page classes it builds on. Those classes now expose video mode, page attributes and start-URL assembly under different names and shapes, and the sibling video, sim-dialog and branch pages already use the new forms. This page still calls the old ones, so it no longer lines up with its base and will not build. Bring it in line so it compiles again and behaves exactly as before: the same text/video branching, category matching, wrapper choice and start-URL parameters.

This page branches on video mode almost everywhere. It decides whether Back is disabled under the PSV nav override, whether showing the page restarts the counter and autoplay, whether resetPage starts audio at once, and whether previous() and next() step build items or defer to the container. It also decides whether image items go to the static wrapper, whether behaviors are suppressed during a visibility change, which wrapper htm wrapperPath returns, and the x-videoMode value in the start URL. All of these go through isVideoMode(). The sibling VideoPageAwt already tests isVideoEnabled() for the same question, so I take isVideoEnabled() as the name the base hierarchy now offers. I will switch every call site to it and leave each condition's polarity exactly as it is: negated where it was negated, bare where it was bare.

The second drift is in isCategory. It reads the category from topicAttributes via getProperty. The branch page now reads topicPath with getPageAttributes().getString(...), so attribute access has moved to a typed getString accessor. In this class I will read the inherited attributes field with getString("category"). The checks must stay as they are. A null attributes object, a null or empty cat, or a missing category still returns false, and a present category is still compared with equalsIgnoreCase. I need to confirm that attributes is visible from this subclass and that getString returns null for a missing key rather than throwing. Otherwise the null guard would no longer do its job.

The third drift is start-URL assembly. Before, buildStartUrl passed the start.htm path plus getHtmlFileName() into buildPageUrl(String). SimDiaPageAwt and VideoPageAwt now build the x-htmlFile value with a no-argument buildPageUrl(). VideoPageAwt and SimDiaPageAwt's content-path branch then finish the URL with appendHeaderParams(String). So buildPageUrl has probably been repurposed to mean "this page's html reference", and header-parameter appending now has its own name. I will follow the same pattern: appendHeaderParams around "assets/html/start.htm?x-htmlFile=" + buildPageUrl(). The launch parameters after it stay the same: x-audio_disabled from the global audio setting, x-videoMode, and x-pauseForRep when returning from the index.

I could instead restore the old names as thin aliases in the base class. But the siblings have already moved, and two names for one concept in the base would invite these pages to drift apart again. Renaming at the call sites keeps this page reading like its siblings.

The rest of the class should not change in meaning. That covers the staticWrapperLoaded handling in setVisible, the two-build-item rule in previous(), the status-10 audio event that enables buttons only in text mode, and restorePageItems being skipped in video mode. Further calls into members the base renamed, such as the pageShown-to-displayed or audioAutoPlay-to-autoPlayGlobal changes seen in VideoPageAwt, still need a look in the parts of this file I am not touching. The compiler will flag any that remain.

A test should pin down both modes. In video mode, wrapperPath returns the enhanced video wrapper, previous() returns true without stepping, stopClipWhenToggledOff is false, and the start URL carries x-videoMode=true. In text mode, I expect the static wrapper, x-videoMode=false, and audio autoplay kicked off by resetPage. The start URL should contain x-htmlFile built from the page URL, followed by x-launchParams with x-audio_disabled. isCategory should match regardless of case and reject null, empty and missing categories.